The legacy settings screen decides what each menu entry does by checking bare integers such as 9, 10 and 16 through 20. It also hides the notification-settings entry below Android P by comparing against a literal 19. Nobody reading the code can tell which number means which screen, and the numbers could drift from the menu item definitions unnoticed. Each branch should instead say plainly which menu entry it handles, with no change to what the screen shows or where each tap leads.

Right now `onItemClick` switches on `MenuListItem.fragid` using raw literals: 9 opens the subscription list, 10 the profile, 16 contact us, 17 about, 18 the terms-of-use custom tab, 19 the notification activity and 20 the high-contrast toggle. Separately, the list-building code skips any item whose `fragid` is 19 when `Build.VERSION.SDK_INT` is below P. The same magic 19 therefore appears in two places that have to stay in sync, and neither one explains itself.

The ids appear to belong to `MenuListItem`, so I'll refer to named constants on that class: `MENU_ID_UPDATE_ORG`, `MENU_ID_PROFILE`, `MENU_ID_CONTACT_ZENSARIX`, `MENU_ID_ABOUT`, `MENU_ID_TERMS`, `MENU_LS_NOTIFICATIONS` and `MENU_LS_HIGH_CONTRAST`. I need to confirm those constants exist on `MenuListItem` and that each one's value matches the literal it replaces. If any value differs, a tap would silently go to the wrong place or do nothing, and the pre-P filter could stop hiding notifications. The naming mix of `MENU_ID_` and `MENU_LS_` prefixes is a bit inconsistent, but I'll match what the class already uses rather than rename things. A local enum or a private set of constants in this fragment was possible, but keeping the ids next to the item type puts the definition where the ids are produced.

Behaviour should not change. Ids without a branch still do nothing, and the SDK filter still excludes only the notification entry. A test should check that each of the seven ids starts the same activity, or opens the same custom tab, as before. It should also check that below P the notification item is missing from `mMenuListItems` while the others remain.